The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The cast is redundant and draws unnecessary-cast warnings. It should go, with behaviour unchanged.

In FragmentSlaveQrcodeBinding, the inflate overload that takes a LayoutInflater, a root, attachToRoot and a DataBindingComponent returns a cast of DataBindingUtil.<FragmentSlaveQrcodeBinding>inflate(...) to FragmentSlaveQrcodeBinding. The explicit type argument already makes the call's return type FragmentSlaveQrcodeBinding, so the cast adds nothing. Linters and the IDE flag it as redundant, and the same pattern repeats across many binding classes. I drop only the cast. The explicit type argument stays, so the inferred type does not depend on the return context.

The other overloads delegate down to this one and are untouched. Nothing should change at runtime, because the cast and the generic return type resolve to the same class.

The same edit goes into the sibling binding classes, including ItemShowLessonBinding, FragmentSlaveInfoBinding, FragmentMainBinding and ActivityQrcodeBinding. This includes the ones that reference android.databinding.DataBindingUtil by full name.

A compile check is the real test, with the warning gone. An existing inflate-based UI test should still get the same binding instance.